The generated Parcelable helpers, ResetPresentationModel$$Parcelable among them, call IdentityCollection through methods named a, b, c, d, e, f and g. Nothing in those names says which call checks for an identity, which fetches a stored instance, which reserves a slot or which registers an object. That makes the read and write logic hard to review against its own comments about reference loops and shared objects. I want these helpers to use IdentityCollection's descriptively named operations, so the code reads as what it does. Parcel contents and deserialisation behaviour must not change.

Today, read() in ResetPresentationModel$$Parcelable reads an int identity. It then asks identityMap.a() whether that identity is already known. If it is, d() tells it whether the entry is still only reserved, in which case it throws the instance-loop ParcelerRuntimeException; otherwise it returns b(identity). If the identity is new, it takes a slot from g(), creates the model, stores it with f(reservation, model), reads the LoginItem, and stores it again with f(identity, model). write() looks the object up with c(); a result of -1 means the object has not been written yet. In that case it writes the int from e(model) followed by the login item; otherwise it writes only the existing id. The logic is sound, but the names make every step something to decode rather than read.

The mapping I am applying is: a to containsKey, b to get, c to getKey, d to isReserved, e to put(Object), f to put(int, Object), and g to reserve. Two calls become overloads of put. That is fine, because one takes an Object and returns the new id, and the other takes an int key plus an instance, so Java resolves each call unambiguously. I keep the call order exactly as it is. In particular, the reserve-then-put placement before reading the login item is what lets a login item that refers back to the model resolve to this instance, and that ordering is the whole point of the comment above it. The -1 sentinel check and the exception message text also stay as they are.

This is not a one-file change. Every $$Parcelable helper uses the same calls, including RoomItem, the C2c entity classes and HomewayRegistrationCompletePresentationModel, and all of them should move together so the codebase doesn't mix both styles. I still need to check that IdentityCollection actually exposes these names with matching signatures; if it doesn't, that class has to change too.

Since behaviour must not change, a test should pin down the round trip. It should write a ResetPresentationModel with a LoginItem to a Parcel, read it back, and confirm the login item survives. It should also confirm that writing the same instance twice with one IdentityCollection emits the same id the second time, and that reading that id returns the identical object.